The polls page test opens a poll and checks the details fragment and its web view. It never checks that the page header reads "استطلاعات الرأي". If the title goes missing or is wrong, nothing catches it. The test should confirm the header names the polls page.

The test in PollsPageFragmentTest waits until the PollDetailsFragment has a view. It then asserts that the fragment's getPageId matches pollId and inspects the WebView's last loadDataWithBaseURL for "poll-frame" and "getPollUrl". The header text users see is never checked, so a wrong or missing title would still pass.

I'll add one assertion right after the page id check. It reaches the header through poll.getParentFragment().getView(), finds R.id.title_text, and uses Backend.findText to look for "استطلاعات الرأي", asserting the result is not null. This assumes the title view lives in the parent fragment's layout and not in PollDetailsFragment itself. That is probably how the page container is built, but I still need to confirm the id there. Using findText instead of an exact equality check is more forgiving if the title view wraps the text. I also need to make sure assertNotNull is imported in this file. No production code changes; this only pins the header text.